CardFormatter's method names hide what they actually do. `format` does not format anything: it turns a stored, IV-tagged field back into readable text. The image helpers are just as vaguely named. Anyone reading the item detail screen or the file service cannot tell that these calls decrypt or encrypt data. I want the names to state the operation plainly so the call sites read correctly and nobody misuses them.

In the item detail fragment, three calls to `CardFormatter.format` take a stored value and its IV from the entity: the item description, the folder description, and the item data passed into `buildFields`. The name suggests a display formatter. What the call really does is turn stored content into plaintext, so I am renaming it to `decryptField`. The file service's `prepareImage` and `prepareImageWithContext` get the same treatment and become `encryptImage` and `exportImage`. I am keeping this a pure rename. I am not changing signatures or wrapping the calls in a new helper, because the arguments (value plus IV, path or Uri, Context) already say enough once the verb is honest. The folder-view logic stays as is: it sets the decrypted description first and then overrides it for the reserved keys TT, TS, TF and TP.

Every other caller of the old names has to move too, or the build breaks. That includes the adapters and list views that probably show descriptions, and CardFormatter's own definitions. I still need to search the whole project to confirm nothing keeps the old names, including anything reached by reflection. Behaviour should not change at all. A useful test pins this down: a known value and IV passed through `decryptField` should give the same plaintext the old call produced, including for empty or null descriptions.